The overs commentary page has fallen out of step with the shared UI pieces it uses. The team/inning switches, the commentary lifecycle handler, the "unavailable" text, and the commentary card header and body now use one agreed parameter vocabulary. The team-only switch has also moved to the scorecard page package. The overs page still uses the old names and import, so it no longer builds. Bring it in line with the other commentary pages, keeping its current behaviour. Also add a visible loading spinner for the overs page while either team's overs data is still loading.

Right now OversPage calls the shared components with names that no longer match them. It imports PagesSwitch from the common inning_switch package and calls it with teamA, teamB, selectedTeam and onTeamSelected. It calls TestMatchSwitch and SuperOverSwitch with teamA, teamB, onInningSelected and onTeamSelected. CommentaryLifecycleHandler gets onCreate and onDestroy, and UnavailableCenteredText gets isFullScreen and message. In NewOversCard, CommentaryCardHeader receives title, runsList, metaData and onToggle, and CommentaryCardBody receives topTitle, the whole oddsData and a ballByBalls list. The probability page, the partnership modal sheet and the session highlights sheet each used their own variant of these names: onInningChange in one place, onSelectInning in another. That confirms the call sites had drifted apart and the components have now been settled on a single set of names.

The cause is simply the signature changes in the shared composables, so the fix is mechanical at each call site. The switches take firstTeam and secondTeam, plus onInningChange and onTeamChange. PagesSwitch now lives in the scorecard_page package and takes firstSwitch, secondSwitch, selectedSwitch and onSwitchChange. The lifecycle handler takes onRefresh and onClear. The unavailable text takes isVisible and text. The card header takes headerTitle, headerList, headerMetaData and onExpandChange, keeping index. The card body takes bodyTopTitle, crr, rrr and st, along with the bowler and batsmanPair pulled from oddsData rather than the whole object and a ball list. I could add thin wrapper overloads with the old names to avoid touching callers. However, the other commentary pages are being moved to the new names directly, and keeping two vocabularies would just recreate the drift.

The lifecycle logic must not change under the rename. The refresh callback still calls viewModel.create() only when both teams' oddsCommentaryData are null, and viewModel.resumed() otherwise. The clear callback still calls viewModel.destroyed(). The empty-list overlay keeps the exact message "No data available for this inning." and is still drawn only when the filtered list is empty. The switch callbacks keep assigning selectedInning and selectedTeam as before. With CommentaryCardBody no longer taking the ball-by-ball list, the local list in NewOversCard may end up unused. I need to check whether it is still needed for anything else.

For loading, I want a small composable that takes the two OversCommentaryState values. It shows a centred CircularProgressIndicator in a full-width box with medium padding when either state's isLoading is true, and nothing otherwise. That keeps the spinner visible until both sides finish, which matches how the page treats the two teams together. Where it gets placed in the page layout probably still needs wiring, and I have to confirm OversCommentaryState really exposes isLoading.

Other call sites of these components also have to follow: the probability page, the partnership modal sheet and the session highlights sheet content are being updated alongside this. Anything else that imports PagesSwitch from its old package or uses the old parameter names will fail to compile and needs the same treatment. A project-wide search for the old names is worth doing.

Tests should pin down the preserved behaviour. With both team data null, the refresh path calls create; with either present it calls resumed; clearing calls destroyed. Picking a team or inning in each switch updates the selection, and an empty list shows the unavailable message. The loading header should show the indicator when exactly one state is loading and when both are, and render nothing once both are done.